The task classes, AttendanceListTask among them, still take a ResultCallback2 and report through onResult2. Callers who already implement the main ResultCallback cannot hand themselves to these tasks. They have to keep a second callback flavour alive just for this. Every list, details, create and update task should accept ResultCallback and report through onResult, so there is one callback contract across the app.

AttendanceListTask passes a ResultCallback2 up to BaseListController. It reports every outcome through callback.onResult2. On success it sends a Result wrapping the attendance list with requestCode. When the parsing path throws, it shows an error dialog and sends an EmptyResult. When the request fails, it hides the progress indicator and sends an EmptyResult. The sibling tasks work the same way: MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader. So switching one class alone makes no sense. They all need the same swap of import, constructor parameter type and call name. I could keep ResultCallback2 as an adapter, but that keeps the duplicate type around, which is exactly what I want to drop.

The null checks, the dialog handling and the Result payloads stay as they are. Only the type and the method name change. BaseListController's constructor and its callback field probably still need to take ResultCallback, and every caller implementing ResultCallback2 has to implement onResult instead. Both still need a look, and after that I can check whether ResultCallback2 can be deleted. A test should confirm that each path, success, exception and onError, calls onResult exactly once with the task's requestCode, with the list on success and an EmptyResult otherwise.